The settings screen's dialog and image-cache code is hard to read and maintain. The clear-cache and logout confirmations are built through MaterialDialog calls with single-letter names (a, s, A, y, u, e, g, f, b, i), and memory clearing goes through an unclear Glide class `l`. Click analytics still go through EventTracker, while the project is moving analytics onto app.core.Analytics. The screen should use MaterialDialog's and Glide's named public APIs and report through the shared analytics entry point. Both dialogs, their callbacks and the tracked event names must behave exactly as they do now.

Right now SettingActivity builds two MaterialDialogs. One confirms clearing the cache and one confirms logout. Both are chained through methods named a, s, A, y, u and b (the cache dialog also through e, g and f), with callbacks of type MaterialDialog.i and a final i(). The cache handler calls l.b(getActivity()).k() before CacheUtil.clearCache. Nobody can tell from these names what each call sets, and they don't line up with the documented MaterialDialog builder or Glide's entry point. That makes the file hard to review and likely breaks against the library as it is normally consumed. The click handlers also report through EventTracker.track. The neighbouring screens I'm touching at the same time move to app.core.Analytics.

My plan is to rewrite each chain with the builder's named methods, keeping the same order and the same arguments. The string resource becomes title, the ok/cancel resources become positiveText and negativeText, and the two app_theme_color calls become negativeColorRes and positiveColorRes. The three boolean-false calls on the cache dialog become cancelable, autoDismiss and canceledOnTouchOutside. The two callbacks become onPositive and onNegative, taking MaterialDialog.SingleButtonCallback with onClick, and the closing call becomes show(). The logout dialog gets the same treatment but without the three boolean flags, so it stays cancelable and auto-dismissing as before. I'm not restructuring into a helper or a shared dialog factory. Both dialogs differ in flags and handlers, and a straight one-to-one rename keeps the review trivial.

For the image cache, Glide.get(getActivity()).clearMemory() is the named way to drop Glide's in-memory cache. It belongs on the main thread, and the positive callback runs there, so that works. CacheUtil.clearCache then probably handles the on-disk files, and refreshCacheSize and the toast follow unchanged. The explicit dialog.dismiss() in both cache-dialog callbacks matters because autoDismiss(false) means the dialog won't close by itself. I keep those calls. In the logout dialog the positive path finishes the activity and the negative path dismisses, same as today.

For analytics I swap the EventTracker import for app.core.Analytics and call Analytics.track with the same context, event name and a fresh DataEventParams. The event strings must stay byte-for-byte identical so existing reporting keeps matching. I still need to confirm that Analytics exposes a track method with the (Context, String, DataEventParams) signature. At least one other screen calls Analytics.report. If only report exists, these four call sites should use that instead. The same Glide and dialog renames also apply to AppSettingActivity, which is moving along with this one.

The cases to watch are these. The cache dialog must not close on back press or an outside tap, because it is non-cancelable and does not cancel on touch outside. The logout dialog keeps the library defaults. The NBSActionInstrumentation enter/exit bracketing around each click must remain intact, and the tracking call still fires right after show(), before the user answers. That ordering is current behaviour and I'm not changing it here.

A test should pin down the following. Tapping the clear-cache row shows a dialog titled with clear_cache that cannot be dismissed by back or outside tap. Confirming it clears Glide's memory cache, calls CacheUtil.clearCache, refreshes the size label, shows the clear_cache_over toast and closes the dialog. Cancelling only closes it. The logout dialog's positive path clears the session, calls LoginBusiness.logout and the navigator, and finishes. Each click emits its original event name exactly once.